The shared screen and layout helpers are being consolidated under a single utility class, CommonUtils in app.util. Callers still reach for AppUtils, including one activity that imports a different util.AppUtils. Every caller should go through the one class so there is one place to keep these helpers.

The side-panel activity imports app.util.AppUtils only to call getScreenWidth when sizing the outlines panel. It builds RelativeLayout.LayoutParams of 0.88 times the screen width, truncated to int, with MATCH_PARENT height and aligned right. The mask view in the leftover strip closes the panel on tap. The helper should now come from app.util.CommonUtils. That means swapping the import and the one call, while the width factor, alignment and click handling stay as they are. I'm not introducing a local wrapper or leaving AppUtils as a forwarding alias. A mechanical rename keeps every call site plainly pointing at the single class.

The same rename runs through other callers: RelatedArticlesAdapter, DetailBottomTabStripView and VipDiscountWebViewActivity. The VIP activity also moves from util.AppUtils to app.util.CommonUtils. I still need to check that CommonUtils really provides getScreenWidth, dpToPx, isLoggedIn, startActivitySafely and getResources with matching signatures and behaviour. I should also search for any AppUtils references still left. A test should pin the panel width on a 1080 px screen at 950 px.